Scrolling the Trending and Popular rows on the Shuno home screen is broken. When the next page loads, the row's earlier tracks vanish and only the new page is shown, so the user loses their place and can never scroll back. Category rows can also fire the same next-page request more than once while one is already in flight. Tracks within a page can appear out of the order the server sent them. Rows should grow page by page, keep the server's order, and never load the same page twice.

Today the trending and popular success handlers increment their page counters and then call upsertSpecial with only the items from the page that just arrived. upsertSpecial replaces the section at the index returned by indexOfType (or appends it when the type is missing) and emits. So loading page two throws away page one. The existing comment says as much: earlier pages are not merged in. For an infinite-scroll row, that is plainly the bug.

My fix is to build the full list before the upsert. A small helper takes the section type, the page number and the new items. It returns the new items unchanged when the page is 1 or when no section of that type exists yet. Otherwise it copies working.get(idx).items into a fresh ArrayList and appends the new page. Checking for page one matters because the reset path puts placeholders for Trending and Popular at indices 0 and 1 before any response arrives. On page one those placeholders must be replaced, not extended. I keep the merge out of upsertSpecial itself because upsertSpecial is called with complete lists in other places, and a generic merge there would double them. Copying into a new list, instead of mutating the existing section's list, keeps the previously emitted value unchanged. That is probably what the adapter's diffing expects.

Category paging has a different gap. loadNextCategoryPage checks catLast and then computes the next page from catPage, but nothing marks a request as in flight. Two scroll callbacks before the first response arrives would both fetch the same page. Trending and popular already have their own loading booleans. Categories are keyed by id, so they need a map. fetchCategoryPage will set catLoading for the id before subscribing. applyCategoryPage clears it at the top, so every success path releases it, including the empty-first-page path. The error handler clears it next to setting catLast. The reset path clears the map alongside catPage and catLast, so a refresh cannot start with a stale lock.

Order is the third issue. The enrichment helper uses flatMapSingle with each track subscribed on io, then toList. Results arrive in completion order, so the list reorders whatever the server sent. That looks worse now that pages are concatenated. setVideoData already mutates each track in place, so the emitted values are redundant. I can keep the parallelism and simply map the completed toList to the original input list. That returns server order, with each item already enriched. concatMap would also preserve order, but it serialises the network calls, and I see no reason to pay for that. The comment above that code needs rewriting so it no longer claims the order can change.

One edge case is onErrorReturnItem returning the item unenriched. That still works, because the input list contains the same object. Another is the merge reading working while the section is still the placeholder. That only happens on page one, and I skip merging there.

Tests should check four things. After page one and page two of trending, the section holds page one's items followed by page two's. The same holds for popular. A second loadNextCategoryPage call made before the first response arrives issues no extra request. Once the first call succeeds or fails, the next call is allowed. Enrichment that completes in reverse order still yields the server's order.